The signing helper uses a private and public key to produce SHA256withRSA signatures and RSA-encrypted strings, but callers have no way to give it that key pair. Until one is supplied, those calls cannot work. Callers need a way to provide the pair first. Hex output should also come from the project's shared hex helper, with the same case as before.

Today mPrivateKey and mPublicKey are lateinit. sha256Sign reads mPrivateKey in initSign, and rsaPublicEncrypt reads mPublicKey in cipher.init. If a key was never assigned, the call throws instead of returning a result. I'll add a small public setter that takes both keys together, so one call prepares both methods. The alternative is to have the object load keys itself, but that would tie it to one storage scheme. Calling either method before the setter still throws, so whichever code loads the keys has to call the setter early. I still need to find that code.

The three hex conversions move from HexUtil.bytesToHex to CommonUtil.toHexString. Probably the rest of the project is standardising on CommonUtil, which the new SearchActivity already imports. I keep toUpperCase on the signature and encryption output and leave the MD5 digest as it comes back. That only keeps the old format if toHexString writes two zero-padded digits per byte like bytesToHex, so I need to check it. The HexUtil import and any other users of HexUtil also need a look. Tests should cover hex output for bytes below 0x10 and above 0x7F. Tests should also check that a signature made after setting the pair verifies with the public key, and that encrypted output decrypts with the private key.